Several screens handle runtime permissions through the fcpermission library using names that say nothing about what they do. UserCenterActivity, which asks for the camera before opening the QR scanner, implements an interface called a_2 with callbacks c and d, and calls an overloaded a_2.a for three unrelated jobs. Nobody can tell which call requests permissions, which forwards the system result, and which handles "never ask again" without checking argument lists. I want this screen, and the others with the same pattern, to use the library's own readable public API and callback names, with exactly the same behaviour.

Right now UserCenterActivity implements com.lypeer.fcpermission.a.a_2. Its c(requestCode, perms) starts ScanActivity, and d(requestCode, perms) shows the "已被拒绝获取相机权限" toast and then calls a_2.a with a message and the permission_setting string resource. onRequestPermissionsResult calls super and then a_2.a(requestCode, permissions, grantResults, this). requestPermission calls a_2.a(this, rationale, 9527, ...). So one unclear static name is overloaded three ways: requesting, dispatching the result to the callbacks, and prompting the user toward settings after a denial. The only way to tell them apart is by their parameter shapes. That is the whole problem. Nothing is broken, but the code cannot be read or safely maintained.

I'll implement FcPermissionsCallbacks with onPermissionsGranted and onPermissionsDenied. I'll route the three calls to FcPermissions.requestPermissions, FcPermissions.onRequestPermissionsResult and FcPermissions.checkDeniedPermissionsNeverAskAgain. The main risk is mapping an overload to the wrong readable method, so I'm matching each one by its argument list:
- activity, rationale, request code, permissions is the request.
- code, permissions, results, callback is the dispatch.
- activity, message, two string resources, null listener, denied list is the never-ask-again check.

Arguments, the 9527 request code and the method bodies stay as they are. Adding the two imports lets me drop the fully qualified names.

The same pattern exists in UploadPicActivity, UploadVideoActivity and HomeActivity, and they need the same rewrite. Any class still implementing the old interface would fail to compile once nothing in it overrides c and d. HomeActivity also has a comment saying 9527 is passed back to c() and d(), which probably needs updating. I still need to confirm that the fcpermission dependency in the build actually exposes these public names.

For testing, I want to pin down three things on this screen:
- Granting camera permission launches ScanActivity.
- Denying it shows the toast and then the settings prompt.
- onRequestPermissionsResult still reaches the callbacks, so granted and denied keep firing.